The track info sidebar's buttons do the wrong things. Tapping "next vertex" deletes the whole track straight away with no confirmation. The delete button steps to the next vertex instead. The save-remarks button only pans the map, so remarks are never saved.

Opening the sidebar for a track id that no longer exists crashes the app instead of closing the panel. The maximize and colour buttons also route through older activity hooks.

Each button should do what its label says. Deleting a track should ask first, and an unknown track should simply close the sidebar.

The fragment reuses the generic FormLayoutBinding, so its buttons hide behind names like inputExtra, inputName and inputLayoutValue, and the handlers are attached to the wrong ones. inputLayoutValue is the save-remarks button, but it calls listener?.moveToTrackPoint. inputExtra is the next-vertex button, but it calls listener?.deleteFeature with no prompt. inputName is the delete button, but it advances selectedIndex. The result is destructive: a user stepping through vertices loses the track. I'll fix the wiring and put a short comment naming the real button beside each handler, so the mismatch is visible next time.

For delete, I want a MaterialAlertDialogBuilder that uses the delete_track title and the delete_track_msg message formatted with the track name. Its positive button is a DialogClickListener with role 0, which deletes the track and closes the sidebar. The save-remarks button gets an ActionClickListener2. Those shared handler classes live outside the fragment and need to reach its state, so trackUuid, currentTrack and viewModel stop being private. The colour button likewise opens a ColorPickerDialog directly. It uses the track's colour with showOpacity on and a MultiRoleHandler as its listener, instead of asking the activity's showColorPickerDialog. That handler's role 0 should be the track-colour case; that still needs a look.

Navigation no longer goes through the activity. A local helper takes the vertex from points by index, returns quietly if the index is out of range, and calls viewModel.moveCamera with p.toLatLng() at zoom 16. Previous and next keep their clamping exactly as now. Previous only decrements when selectedIndex is above 0, and next only increments below points.size - 1. So at either end the map is re-centred on the same vertex. The maximize button stops flipping viewModel.expandSidebar and calling refreshSidebar, and asks MainActivity.toggleSidebarWidth instead, keeping the icon update. ExtFeatureInfoFragment and PhotoInfoFragment are moving their maximize buttons off the old hooks too, so this keeps the sidebars consistent.

The crash comes from loadedTrack!!.uuid when the lookup returns nothing. Rather than let that throw, I'll load points through GeoUtils.loadPointsForFeature and take an early exit when the uuid is null. That exit closes the sidebar through MainActivity.closeSidebarFragment(true), matching what the fragment already does for missing arguments, and returns before any view is populated. The later currentTrack ?: return guard stays as a second line of defence.

Smaller pieces come along. The remarks text is set through an EditText cast on inputLayoutExtra, and updateMaximizeIcon receives an ImageButton cast. The sort of extra position fields now uses ItemComparator(7). The meaning of that argument and whether it keeps a stable order between vertices still need checking against ItemComparator itself. The new imports for ColorPickerDialog, GeoUtils and MaterialAlertDialogBuilder follow from all this.

A test should cover several behaviours. Opening with an unknown track uuid must close the sidebar without throwing. Tapping the next-vertex button must only move selection and camera and never delete. Delete must show a confirmation, and the track must survive "no". Previous at index 0 and next at the last vertex must leave selectedIndex unchanged while still moving the camera. The colour dialog must open with the track's current colour.